The per-day availability flags on the offer availability model are being renamed, and the availability mapper still reads the old names. It needs to use the new ones so the project builds again, with every generated availability phrase staying exactly as it is today.

The mapper walks each week day and branches on whether the day is open in the daytime, the evening, or both. A fully open day adds no phrase. A partial day gets a `describeFullDay` phrase built from the evening flag. A closed day gets the `day_unavailable` string only while the whole week is not yet marked unavailable, with the whole-week-unavailable tracking carried along. All of this reads `isDay` and `isEvening`, which the model now exposes as `day` and `evening`. The builder's `toDayAvailability` has the same dependency, and the notice cards' `title` and `text` are moving to `header` and `body` alongside it.

I am only swapping accessor names and keeping every condition and argument, including the evening flag passed to `describeFullDay`, so the branch logic stays as it is. Other readers of the model probably need the same rename and still need a look. Existing mapper tests should pass unchanged and pin down the partial-day wording and the all-unavailable case.